The library adapter for 3D parallax wallpapers no longer matches its item layout. It still looks up the favorite button, thumbnail and delete button under view ids the binding no longer exposes, so the favorite and download library screens don't build. It also exposes its list as read-only, so callers can't remove a deleted wallpaper in place. The parallax library should compile and behave as before. The favorite heart appears only on the favorite screen and the delete control only on the download screen. Removing an item should be possible on the adapter's own list, as on the live-wallpaper side.

Right now `ParallaxLibraryAdapter` binds each row through `binding.btnFavorite`, `binding.thumbWall` and `binding.btnDelete`. The layouts are being reworked across the library screens. The live-wallpaper adapter and both library fragments are moving to more generic ids such as `imageView`, `titleText`, `subtitleText` and `itemList`. From what the parallax item binding now generates, the favorite icon appears as `closeButton`, the thumbnail as `imageView` and the delete target as `container`. The favorite one is an unclear name for a heart button, but it is what the binding exposes, so I follow it rather than rename the layout again. I swap each reference one-for-one and keep the behavior unchanged. That covers the favorite icon set from `wallpaperDao.getIsDownloaded`, the thumbnail loaded with radius 16f, the visibility split by `ScreenType.FAVORITE` versus `ScreenType.DOWNLOAD`, the 1000 ms debounced toggle with its one-second animation before the filled icon, and the delete click into `onDeleteClicked`.

Separately, `wallpapers` is typed `List<Wallpaper>` even though it's backed by an `ArrayList`. The fragment's delete path waits 300 ms and then checks `adapter.wallpapers.isEmpty()` to show the empty views, which implies the item has already been removed from the adapter's list. A read-only type forces a cast or a full reassignment. Changing it to `MutableList<Wallpaper>` matches what `WallpaperAdapter` gets. The doc comment still holds: assigning a new list does not notify, and callers must do that.

The fragment and pager changes should probably be checked alongside this. Those are the renamed empty-state views, the `loadWallpapers` rename on the view model, and the unregister fix in `onDestroyView`. A test should pin the visibility rule per screen type and the icon flip after a toggle. It should also check that removing an entry empties `wallpapers` and that the empty state then appears.